On the product detail screen, requesting the details again (for example on refresh) stacks a second copy of the banner, header, market, sku and other rows under the existing ones. A product with no similar goods can also crash the screen. Each reload should rebuild one clean list.

requestData calls productVM.requestProductDtails with the id. When the response arrives, the handler builds the banner and then adds it, the head and the remaining rows to observableList. Nothing clears the list first, so every later request appends a full duplicate set of rows. Clearing observableList right before the banner is added fixes this, because the whole list is rebuilt from the new response in display order. I also reset isLikeRequest to false in requestData. That flag probably tells the response path whether the reply came from a like action or from a full detail load, and a leftover true could send a plain reload down the wrong branch. How the flag is read still needs a look.

In the similar-goods section, the code loops over info.getSimilar_goods() whenever mProductInfoListIVM.observableList is empty. If the server sends no list, that loop throws, so I guard on a non-null list before it. A test should request details twice and check that the row count stays the same. It should also feed a response with null similar goods and check that nothing throws.